Call sites that theme the status bar and tab layouts go through a helper whose class and method are named a_2.a. The name says nothing about what it does, so these sites are hard to read and easy to misuse. Callers should use clearly named, self-describing theming entry points instead.

In StatusBarColorAnimator the status bar is tinted by calling com.kabouzeid.appthemehelper.a_2.a. One overload takes a window, the status bar view and a color. Another takes a window and a color. When i is -99 the code passes 0 and shows the view. Otherwise it passes i and hides the view. Elsewhere the same name a_2.a is also overloaded for tab tinting, with a context, a tabLayout and a color. So one opaque name covers two unrelated jobs, and a reader can tell them apart only by the argument types.

I want to route the status bar calls to ATH.setStatusbarColor with the same arguments, and leave the -99 branching and visibility logic alone. The tab calls in other classes move to ATH.setTabColorsAuto. I'm giving them distinct names rather than keeping one overloaded name so each call site states its intent. Every caller has to move together: the dialogs, the activities, the search and preference views, and the tab controllers. BaseDialogFragment also needs its import updated. Whatever a_2 held probably needs a look, to decide whether it goes away. Afterwards a check should confirm that the status bar color and the view visibility behave the same as before for both the -99 case and a normal color.